Some call sites in the client's actor-rendering, game-state reset and widget-label code still use the old names and homes for several helpers: location-tag packing, tile height interpolation, the packet writer's socket accessors, and the widget's verb text field. The rest of the project now uses the new names for these, so these calls no longer match and the file is out of step with its neighbours. I want these references brought in line with the current names. Behaviour must not change: same tags, same heights, the same socket kept across the reset, and the same widget text returned.

The actor-placement code builds a scene tag through `EntityTag.packLocation` with zero coordinates, `false`, and the actor index times a constant. It then sets `actor.tileHeight` through `RenderPipelineHelper.interpolateHeight` on both paths: the attached-model path that calls `addEntityWithBounds` and the plain path that calls `addEntity`. The state-40 reset stores `client.packetWriter.getSocket((byte)112)` in `GoalCheck.savedSocket` and then calls `removeSocket`. The widget-label method reads `widget.name`, and returns it when it is non-null and non-blank after trimming. The neighbouring files use a different set of names: `Rectangle.wrapException` is the common exception wrapper, and `client.packetWriter` with `isaacCipher` and `queueOutgoing` replaces `serverConnection`. So these four references are probably stale. Packing now lives on `LocationUtil`, interpolation on `ChatChannel`, the writer exposes `getSinkAlt` and `detachSink`, and the widget field holding this text is `targetVerb`.

I will update the call sites directly. I won't leave forwarding methods or alias fields on the old classes. The rest of the project has moved to the new names, and keeping both would mean two names for the same thing. Whether the old members still exist anywhere still needs a look, but the call sites should not depend on them either way.

The risk is in the details, so I keep every argument exactly as it is. That covers the multiplier constants on `sceneX`, `sceneY` and `plane`, the trailing int passed to `interpolateHeight` (it differs between the two paths), the `(byte)112` and `-308687118` arguments, and the `186895911` factor on the result. Order matters in the reset. The comment says the socket is fetched before it is detached, so the `getSinkAlt` call must stay ahead of `detachSink`. Otherwise `savedSocket` could end up holding nothing useful. In the widget method I keep the null check and the trimmed-length check on the same field. If I renamed only one of them, a null could reach `trim()`, or a blank value could be returned. The `guard` checks stay where they are.

A test should pin down four things. The packed tag for a given actor index should be identical before and after. The actor's `tileHeight` and the values passed to `addEntity`/`addEntityWithBounds` should be unchanged for a fixed scene. After the state-40 reset, `GoalCheck.savedSocket` should be the same object the writer held before it was detached. The widget method should return the verb text when it is present and non-blank, and should fall through to the later branches when it is null or whitespace-only. A full compile of the project is the main check that no other caller still uses the old names.